The enum in audio.ambiance that lists every playable sound effect and music track is named AnimationType. Its constants are things like itemPickup, menuClick, music and general_horn1, and none of them is an animation. The name misleads anyone reading the acting script code, the ambiance classes or the tests. Give the enum a name that says it is a sound. Behaviour, script syntax and the constant names all stay the same.

In the acting code, sounds flow through AnimationType in several places. The item-pickup branch plays AnimationType.itemPickup. The ambiance start path casts musicAction.soundType back to AnimationType. The script parser turns tokens into constants with AnimationType.valueOf, both for action type 37 and for the sound given when action type 3 starts an ambiance. The enum carries sound data, such as resourceId and fadeType, and nothing about animation. I am renaming it to Sound. I prefer that to adding a new enum and deprecating the old one, because two parallel types would force conversions at every cast and valueOf site.

The parser uses valueOf on the constant names, so script text like "[general_horn1]" must keep working. Only the type name changes and every constant keeps its name. Every reference has to be updated at once: the import and uses here, AmbianceSound.soundType, the AmbianceAction constructor and its toString cast, MusicPlayer, ConditionalActor, InventoryController, the tests, and probably other callers I still need to check. toString prints the constant itself, so its output should stay the same. The existing tests should pin this down. ActingMovementTest asserts that Sound.general_horn1 is the current sound after an ambiance script runs. ActingStateTest checks that itemPickup's resource is played when an item is picked up.